Several local variable and parameter names across the SDK say nothing about what they hold, or say the wrong thing. In the login dialog, the loop over saved accounts uses `stringStringMap`, and the last-login lookup result is called `ret`. These names make the code harder to read and review. They should describe their contents, and behaviour must not change.

In the login dialog's constructor, the code loops over `datas`. Each entry is a map for one saved account. It finds the entry whose "lastLoginFlag" is "1" and copies its "account" and "pwd" into `mAccount` and `mPwd`, which then prefill the account and password fields. The loop variable is named `stringStringMap`, which only repeats its type. Further down, `ret` holds the `UserBean` returned by `userDao.query("_LAST_LOGIN_FLAG", "1")`. A non-null result makes the history-account button visible. I'll rename these to `savedAccount` and `lastLoginUser` so each name states its role.

This is a pure rename inside method bodies. Nothing outside the file refers to these names, so no callers change and the logic stays exactly as it is. That includes the `.equals("1")` call on a map value that could be null, which I'm not touching here. The same naming cleanup runs through other files. The wider renames in other files still need every reference updated and the project compiling. A test for this file only needs to confirm that login prefill and the history button behave as before.